Call sites across the app that show a loading dialog while a request is in flight do it through a chained method named `log`, as in `apiClient.log(message).post(...)` in the order detail screen. The name suggests the call writes to a log, not that it puts up a blocking progress dialog with that message. That misleads anyone reading or adding request code. The wanted outcome is for this call to read as what it does, showing loading with the given text, at every place it is used, with no change in behaviour.

In `OrderDetailActivity`, four requests go through `apiClient.log(getString(...))` followed by `.post(...)`: the order detail load (only when `showProgress` is true), project confirm, trip finish confirm, and plan cancel. The non-progress branch of the detail load calls `apiClient.post` directly. Judging from the callbacks elsewhere that call `cancelPending()` or `hideLoading()`, `log(...)` probably sets up a pending loading dialog with the message and hands back the request object for chaining. The trouble is only the name: it reads like a logging call, and the file also has a separate `logDebug` helper that really does log responses, which makes the confusion worse.

I'm renaming the chained call to `showLoading` and not adding a second method beside `log`. Keeping both would leave two names for one action and let the misleading one stay in use. Every caller therefore has to move together. That includes the login, SMS login, bind phone, password edit and reset, WeChat entry, orders list, counselor, air-ticket refund and passenger screens, plus the declaring class itself, which I still need to open and rename. In this file the string resources, URLs, params, callbacks and the plain `post` branch stay exactly as they are.

Since nothing changes at runtime, the main check is that the project compiles with no leftover `.log(` chained calls on these request helpers. A quick test or manual pass should confirm that a progress-enabled detail load still shows the "loading" dialog, and that it is dismissed on both success and error paths.